Our RecyclerView item bindings pass data-binding variable ids as hard-coded integers like 5, 7, 3 and 12 in the install-point people list and in the other list view models. These numbers are generated ids, so they silently shift whenever a layout variable is added or renamed. Then the wrong variable gets bound, or nothing does. The bindings should refer to the layout variables by name so they stay correct as layouts change.

In InstallPointAddVM, peopleBinding is built with ItemBinding.of(5, R.layout.recycler_point_add_people) and three bindExtra calls keyed by 7, 3 and 12. A comment maps these to item, delete click, add click and role picker click. Those integers are only whatever the data binding compiler assigned at one moment, and the ids are generated per variable name across all layouts. Adding a variable anywhere can renumber them, which breaks the delete, add and role-picker handlers without any compile error. The fix is to import the generated ltd.vastchain.patrol.BR class and use BR.itemData, BR.itemDeleteClick, BR.itemAddClick and BR.itemRolePicker. The comment then becomes pointless and can go. The lambdas themselves, the delete dialog and the showRolePicker(it.idx) and addOnePeople() calls stay as they are.

Using the generated constants rather than a hand-kept constants object means the compiler ties the names to the layout variables. A typo or a missing variable then becomes a build failure. The names probably need a look in recycler_point_add_people.xml to confirm the layout declares exactly itemData, itemDeleteClick, itemAddClick and itemRolePicker. The same swap applies to the other list view models, which use itemClick and itemGoodClick. A useful check is that tapping delete, add and the role picker on a people row each reaches the right handler.